The Hilt base fragments, BaseDiscoveryFragment among them, call into Hilt's runtime through short, unclear names such as qq.b_2, nq.a_2, lq.a_2 and c0.a_2, and expose the component through a method called f(). Nobody can tell from reading them what they depend on, they do not line up with the Hilt library API the rest of the project uses, and they break whenever those opaque types move. I want each base fragment to refer to the real Hilt library types and methods by their proper names, with the same injection behaviour as today.

Right now BaseDiscoveryFragment implements an interface named qq.b_2 and overrides f() with double-checked locking around a volatile component manager. Its default view-model factory comes from nq.a_2.a(...), and the context-fix flag comes from lq.a_2.a(...). The onAttach guard goes through c0.a_2.b(...), and the fragment context wrapper is built with a direct FragmentContextWrapper constructor, both in ensureContextWrapper and in onGetLayoutInflater. What each of these does can be guessed from the surrounding code, such as the "Hilt Fragments should not be retained" message and the injector casts. Still, the names tell a reader nothing.

The fix is to point every call at the Hilt type it stands for. The fragment implements GeneratedComponentManager<Object> and overrides generatedComponent(). The factory comes from DefaultViewModelFactories.getFragmentFactory and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach guard becomes Preconditions.checkState. The wrapper goes through FragmentComponentManager.createContextWrapper, which is Hilt's supported way to build it. I could keep calling the constructor, since the class is already imported, but the factory method is the path the library itself uses. Because contextWrapper is typed as ViewComponentManager.FragmentContextWrapper, I cast the factory result there, which probably returns a plain ContextWrapper. onGetLayoutInflater only passes the wrapper to cloneInContext, so it needs no cast. Both inject sites call generatedComponent() in place of f().

The logic around these calls should stay exactly as it is. The locking in generatedComponent() is unchanged. The injected flag is still set before inject(), so an injection that throws is not retried. onAttach still reads the old wrapper before ensureContextWrapper(), so the guard only compares a wrapper from an earlier attach against the new activity. The condition text and the message should carry over verbatim. The only thing that changes is which symbol is named.

This cannot be done in one file. BaseCoursesFragment and BaseSinglesFragment have the same shape and need the same renames. HiltJourneyPreviewFragment also bounds its generic on an unclear c3.a_2, which is ViewBinding, and takes an nr.n_2 inflater, which is Kotlin's Function3. Inside its own generatedComponent() it calls componentManager.f(), which becomes generatedComponent(). Any other caller of f() on these fragments, and any other place that uses the short names, still needs a look so nothing is left pointing at a removed symbol.

A test should pin down a few things. The fragment resolves its injector through generatedComponent() and injects exactly once, even when both onAttach overloads run. getDefaultViewModelProviderFactory returns Hilt's fragment factory. A second attach to a different activity trips the checkState guard with the same message, probably as an IllegalStateException. A re-attach to the same activity, or a first attach, passes. It should also confirm that the wrapper created in ensureContextWrapper really is a FragmentContextWrapper, so the cast cannot fail.